Our activities are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The SDK we build against lets these lookups infer the view type from the assignment, so the casts are now redundant. They add noise and trigger IDE/lint warnings, and every setup block is harder to read than it needs to be. Clean out the redundant casts across the employee edit/detail, targets and advance-payment screens, and similar screens elsewhere. No screen should behave any differently: same views, same fields, same flow.

The `onCreate` of `EditEmployeeInfo` binds a long run of views, including `profileContainer`, `financeContainer`, the picture, name and linking-status views, nine `EditText` fields and the allowance inputs. Every one is written as a cast on `findViewById`. The same pattern shows up in `setupToolbar` for `mToolbar`, in the supervisor and salary-mode branches that pick `RadioButton`s, and in `setupSupSpinner` for the `MultiSpinner`. Every cast names the same type that the field or local variable already declares, so the cast says nothing the declaration doesn't.

The reason this is now redundant is that `findViewById` on the activity is generic in the view type it returns. Java infers that type from the assignment target. That has probably been true since we raised the compile SDK, which is why the IDE now marks these casts as unnecessary. So the fix is simply to drop the cast and keep the assignment as it is. I considered switching to view binding or another binding approach, which would remove the lookups altogether. That would touch the layouts and the build setup, and it is a much larger change than a cleanup should be. Keeping `findViewById` leaves the structure of every method unchanged. The only difference a reviewer will see is the missing cast.

Runtime behaviour should stay the same. The compiler still inserts a checked cast to the inferred type at each call site. A mismatched layout id therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null just as before. Inference needs a concrete target type, and every call here has one. Fields like `spinner` (declared as `MultiSpinner`) and locals like `RadioButton supervisor` or `RadioButton salaryMode` all give the compiler what it needs. If a lookup anywhere were used directly in an expression, for example chained into a method call or passed as an argument where the parameter type is only `View`, removing the cast would either fail to compile or change which overload is picked. I'll keep the cast in any such spot I find. None of the spots in this file look like that.

The imports for `LinearLayout`, `EditText`, `TextView`, `RadioButton` and the rest remain needed, because the field declarations still use them. I won't touch the import lists beyond what the compiler or IDE flags as unused. The comments describing how `action` chooses which container is shown, and how `isSupervisor` and `salaryMode` are seeded from the stored record, still hold unchanged.

The same mechanical edit belongs in the sibling screens. `EmployeeDetailActivity` has its long block of `TextView` bindings, its containers and its toolbar. `DailyTargetsActivity` has the date text, the `RecyclerView`, the arrows, the FAB, the counters and the layouts used in `setupListeners`. `AdvancePaymentActivity` has the name, the picture, the toolbar and the FAB in `setupFab`. `AdvancePaymentActivity` already binds `advanceBalanceText` without a cast, which confirms the style builds fine in this project. Other activities probably still carry the old casts, and I'll sweep them in the same pass so the code base stays consistent.

There is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of each touched screen should also show it inflating without a `ClassCastException`. For this file, that means opening it with both `EditProfile` and the finance action, and checking that the supervisor radio, the salary-mode radio and the BU spinner populate as before.